Three cell-editing behaviours in the spreadsheet UI are wrong.

First, when a cut range can't be pasted (for example, two cut columns pasted at the last column, XFD), the cut source should keep its contents. Pasting a cut range onto cells that overlap its own should move it cleanly: cutting A1:B1 and pasting at B1 should leave A1 empty, B1 "abc" and C1 "def".

Second, typing "1,234" must give 1234 and typing "1.234" must give 1.234.

Third, clicking below the text inside the cell editor should put the caret at the end of the text, so further typing appends.

Each of these is a small editing bug that users hit directly, and each needs a regression test in this class next to the existing cut, paste and typing tests. I can use the existing helpers here: select, text, type, enter, key, typed and waitFor, plus ScellStartTest.onFx for work on the FX thread. The fixes themselves are in the content manager, the number parsing and the text editor. I still need to trace those code paths, so the tests should assert outcomes rather than internals.

For the cut case, the likely cause is that the source is cleared, or the cut state is consumed, before the paste is checked for fit. A two-cell cut pasted at XFD1 can't fit, because only one column is left. The test puts "abc" in A1 and "def" in B1, cuts A1:B1, pastes at XFD1, and checks that both cells still hold their text. It then cuts again and pastes at B1. In that overlapping move, clearing the source after writing the target would wipe B1, and writing the target before reading the source would duplicate "abc". So I wait until C1 reads "def", then assert that B1 is "abc" and A1 is empty. The second cut matters: it proves the first, refused paste left the range cuttable again instead of in a half-done state.

For numbers, the trouble is probably a heuristic that treats a single group of three digits after a separator as grouping, whichever separator is used. In the default locale, "1,234" is grouping and "1.234" is a decimal. I type both, with an enter after each, so they land in A1 and A2. I wait on A2 being 1.234, because it is the later input, and then check that A1 is 1234.0. Exact double comparison is fine here since both values parse from literal text.

For the editor click, a press below the last text line probably maps to no character position, or to the start, so the caret doesn't end up after "abc". To test this I need the editor's node. I look it up by the style class ".scomponent-text-editor-canvas", filtered to an id starting with "CELL_EDITOR", so I don't pick up some other editor canvas, such as a formula bar. I fire a primary MOUSE_PRESSED near the bottom-right of its layout bounds, two pixels in from the right and one from the bottom, converted to scene coordinates. That lands inside the canvas but below a single line of text. This needs imports for Point2D, MouseButton and MouseEvent. I then type 'd', press enter, and wait for A1 to read "abcd". That shows the caret was at the end and the press didn't end the edit.

The points to pin down, then: a refused paste leaves the cut source intact and still cuttable, and an overlapping move produces the correct final layout. Both separator interpretations are fixed. A press below the text puts the caret at the end.